Adding a two-value measurement other than blood pressure (functionType "10006,10007", fasting and post-meal blood sugar) does not work properly: OtherTypeAddVoiceActivity behaves just like the blood pressure screen, with its labels, its whole-number 1–299 checks and its speech handling. The screen should instead name each ruler after the server's measure types and use their unit and range. Speech such as "空腹血糖5.4，餐后血糖7.8" should set the matching rulers. 智能分析 should check both values and store them exactly as blood pressure readings are stored, including returning on jumpType "1" or otherwise opening the report.

Right now everything the blood pressure screen does on 智能分析 sits inside the private getFenXiData. It reads tvMeasureValue and tvMeasureLowValue and keeps only the part before the dot. It checks each value against the 1–299 range and refuses a diastolic value above the systolic one. It then builds typeList from the comma-separated functionType and valueList from "high,low", and posts manualInputReport with byUserId, userId, dataSource "Android", an empty location, and examinationId (an empty string when there is none). On code "0" it either finishes, when jumpType is "1", or opens ReportDetailsMonitoringActivity with reportDataId, userId, typeEid and functionType, and then finishes. Any other code shows the server's msg.

OtherTypeAddVoiceActivity extends this activity but cannot reuse any of it. The validation is wrong for blood sugar: values like 5.4 would lose their decimals, the range comes from the server's remark rather than 1–299, and "diastolic above systolic" means nothing here. The upload and jumpType handling, though, are exactly what the subclass needs, and they are locked inside a private method that mixes them with blood-pressure checks.

I could copy the request and success handling into the subclass, but then two copies of the param names (including the odd "funcationType" spelling the server expects), the examinationId rule and the report navigation would drift apart. I could also add flags to getFenXiData for the two kinds of measurement, but that tangles two unrelated validations together. Splitting the storing part into its own method that takes the comma-joined values is cleaner. That method stores them against the types of functionType, in their order, and applies the jumpType handling. getFenXiData keeps its checks and ends by calling it with subHighValue + "," + subLowValue, so blood pressure behaves as before.

For the subclass to override things, getFenXiData, printResult and mIatResults lose their private modifier and become package-private. That probably works because the subclass is in the same package, which I should confirm. The subclass can then run its own range check in getFenXiData and its own speech parsing in printResult, while still collecting partial speech results in mIatResults.

Edge cases are the same as before. An empty functionType leaves typeList empty, and an empty value leaves valueList empty. The new method does not trim or round, so decimal text like "5.4" goes to the server as given. Values must be joined in the same order as the types in functionType, because the server pairs them by position; the subclass has to respect that. Something else has to change too: the desktop launcher that reads extras splits on commas, so an extra like functionType=10006,10007 gets cut. It needs to append a bare piece to the previous key.

A test should start OtherTypeAddVoiceActivity with functionType "10006,10007" and unit "mmol/L", and check that the ruler label "餐后血糖（mmol/L）" shows. It should then speak "空腹血糖5.4，餐后血糖7.8", see both values on screen, and press 智能分析. After that it should check that the stub server holds two readings under the returned reportDataId, 10006 with 5.4 and 10007 with 7.8. Finally, the opened report should read "您本次测量的空腹血糖为5.4mmol/L". The existing blood pressure tests should keep passing unchanged.